The icon-to-padding lookup for buttons is a loose top-level function, and its comment still points at the old name of the content-building function, which is being renamed. I want the lookup grouped under a named holder, with its comment naming the current function.

Right now `resolveIcon` is a bare internal top-level function. It maps each `ActionStyle` to a padding: standard for no icon, wide start for a plain icon, wide end for an image icon. Its comment says it mirrors `createContent`, but that function is becoming `ButtonContent.factory`, with its parameter renamed to `strategy`. If I leave the comment alone, it points readers at a name that no longer exists. So I update the reference, and I wrap the function in an `IconMapper` object so its callers read as a named lookup. The function itself stays `internal`.

Wrapping it means every caller has to qualify the call or import it through the object. I still need to find and update those call sites. I keep the `when` exhaustive with no `else`, matching the factory, so a new `ActionStyle` subtype fails to compile in both places. A test should check that each style's padding matches its icon placement: a leading icon gets start padding and a trailing icon gets end padding.